The Toolbar extension properties that reach into private members by reflection no longer build, because the shared reflection helpers they rely on have been reworked: the way a per-class member cache is obtained, and the name of the method-call helper, have both changed. These properties need to work against the current helpers again. Separately, `actionMenuView` promises a non-null ActionMenuView, but the private `mMenuView` field can probably be empty, for example before a menu is set up. Its type should admit that, so callers cannot be surprised by a null.

Today each getter here starts with `memberCacheOf(Toolbar::class.java)` and then either reads a field with `getFieldValue` (`mMenuView`, `mMaxButtonHeight`) or calls a private getter with `callMethod` (`getSubtitleTextView`, `getTitleTextView`). The reflection package now provides the cache as an extension on the class object, `memberCache()`, and the method helper is called `invokeMethod`. Other files are moving to the same form. So the fix is mostly mechanical: change the import to `kotlinx.reflect.memberCache`, write `Toolbar::class.java.memberCache()`, and rename the method calls. I keep `getFieldValue` and its argument order, the boxed `Int::class.javaObjectType` for `mMaxButtonHeight`, and the `setFieldValue` setters as they are, because they already match what the other files use.

The one change in meaning is `actionMenuView`. A reflective field read can give back null. `mMenuView` is probably only filled in lazily, so a non-null declared type would let a null through and only fail later at the place it is used. I could add a `!!` or a fallback, but that would hide the real state of the field. Making the property `ActionMenuView?` is more honest. It also means the setter now accepts null, which writes null into the field.

Every caller of `actionMenuView` now has to handle null, and I need to go through them. The getters are inline, so callers compile against these bodies directly and need a rebuild. A test should check three things: reading `actionMenuView` on a fresh Toolbar does not throw, `titleView` gives back the same TextView after a title is set, and `maxButtonHeight` round-trips a value through its boxed field.